When the OK button in the postcode dialog of the delivery collection screen is pressed with the field empty, a postcode check is still sent with an empty string. Empty input should not trigger a check, so no pointless request goes out and no misleading result follows.

Right now the positive button's listener in DeliveryCollection sets an error marker on postcodeField when the text is empty. It then calls checkPostcode unconditionally, so an empty string goes off to the check anyway. The existing comment already says as much. The marker is never seen either, because the positive button dismisses the dialog.

The smallest fix is to put checkPostcode in an else branch, so it only runs when the field has text. I keep the setError call and update the comment to match the new behaviour. Stopping the dialog from closing so the marker stays visible would need a custom button handler, and that is a bigger change than this task needs.

Whitespace-only input still counts as non-empty to TextUtils.isEmpty, so it will still be checked. A test should confirm that pressing OK with an empty field makes no checkPostcode call, and that a non-empty value is passed through unchanged.